The config list adapter's bind logic compares against bare integers: 0 for view visibility and 0–3 for the expandable layout's state. The comments then have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. The bind logic should read in terms of the named visibility value and the named expansion states. Behaviour must stay exactly the same.

Right now the secondary button gets `showButton ? 0 : View.GONE`, and a comment says 0 is View.VISIBLE. The snap-to-selection block is skipped when `holder.expandable.getState()` is 1 or 2. The expansion-update listener treats state 0 as clearing the selection and state 3 as setting it. Readers can only follow this through the comments. From the comments, 1 and 2 are the two in-motion states and 0 and 3 the settled ones, but the comments never say which of 1 and 2 is expanding. If those comments drift from the code, nothing catches it. I'll swap each literal for its named constant: View.VISIBLE, and ExpandableLayout.State.COLLAPSED, COLLAPSING, EXPANDING and EXPANDED. The comments then only need to give the intent.

Everything hinges on the mapping. I have to check that the State constants in ExpandableLayout really are COLLAPSED=0, COLLAPSING=1, EXPANDING=2, EXPANDED=3, and that getState() and the listener's state argument use the same values. Otherwise behaviour changes without any sign of it. In the skip condition only the pair {1, 2} matters, so the order of those two doesn't. For 0 and 3, being correct is essential. I'll also leave the bitwise `|` on the booleans alone, because it gives the same result as `||` here. Tests should pin down that a selected item binds expanded with rotation 180 and an unselected one binds at 0. Binding during an animation should leave the layout untouched. Settling at EXPANDED should select the item, settling at COLLAPSED should clear it, and intermediate states should leave the selection alone.